The pay task runner's entry points read like getters or like the payment object's own methods. getPayinfo, getH5Payinfo, getSign, pay, sendType6Msg and getQuickPayinfo each start a background request and report through a callback. getSign in particular shares its name with PayMethod.getSign, which the runner itself calls. That makes call sites easy to misread. The runner also still calls the old trade API singleton, and the payment layer is moving off it. The runner's public methods should read clearly as requests, and the runner should call the current pay service.

Today PayTaskRunner exposes six public methods: getPayinfo, getH5Payinfo, getSign, pay, sendType6Msg and getQuickPayinfo. Each one checks its callback with TaskErrorLogUtils.callBackNullException, builds a PayTradeTask with a step number and hands it to the activity through execAsyncTask. Inside the task, a switch on paramsValue routes to the real work. Step 32 calls TradeAPI.getInstance().loadPayList, 33 calls payment.getSign(), 35 calls shareIep, 36 calls quickPay, and 37 calls loadH5Pay. Step 34 relies on the payment field. None of these methods returns data. They only start work whose result arrives in a callback.

That is where the naming problem comes from. A method called getSign on the runner, whose task in turn calls getSign on the PayMethod, makes two calls with one name mean different things: one is asynchronous and callback-driven, the other runs inside the task. getPayinfo and getQuickPayinfo also suggest a synchronous lookup. I want a single verb across all six that says "this kicks off a request", so I'm renaming them to requestPayinfo, requestH5Payinfo, requestSign, requestPay, requestType6Msg and requestQuickPayinfo. I also considered keeping the names and only documenting the async behaviour, but the clash with PayMethod.getSign would remain at every call site, so a rename is the cleaner fix. The class is package-private, so the change does not spread past its package.

The second part follows the wider move in the payment layer. AidongmanPay now extends PayMethod, takes a PayerInfo and signs through PayService.getInstance().signAidongmanPay instead of TradeAPI. The runner's switch needs the same treatment. Cases 32, 35, 36 and 37 should call loadPayList, shareIep, quickPay and loadH5Pay on PayService.getInstance() with the same arguments as before. Case 33 stays a direct payment.getSign() call. I still need to check that PayService offers these four methods with matching signatures.

I am deliberately keeping the callback parameter names and the strings passed to TaskErrorLogUtils, such as "getSignCallBack", "public_getSign", "payCallBack" and "public_sendType6Msg", exactly as they are. They act as identifiers in error logs. Changing them alongside the method names would break whatever matches on those strings and gains nothing for readers of the code. The step numbers passed to PayTradeTask also stay the same, so the switch routing is unchanged. The doc comment on the sign method mentions the old name and should refer to requestSign instead. Its point still holds: step 33 is the only step that sets result, so the callback gets the same PayMethod instance back.

Every caller of the six old names inside the package has to be updated. Because the old names disappear outright, any caller I miss will fail to compile. That is the behaviour I want, rather than a silent alias. I should also search for any other remaining TradeAPI references in the payment code, since this runner is probably not the last one.

For tests, the key point is that the mapping from each request method to its step and service call is unchanged. requestSign should deliver the same PayMethod instance it was given. requestPay should still build the task from the PayMethod. requestType6Msg, requestQuickPayinfo, requestPayinfo and requestH5Payinfo should reach the matching PayService method. A null callback passed to any of them should still throw MDKException before a task is created, and the logged names should stay as they were.